Message delivery in the message-driven container leaves per-thread state unbalanced. When beforeDelivery fails while choosing or starting the transaction, afterDelivery pops an execution context that was never pushed. The invocation that beforeDelivery starts is also never ended. Separately, when a bean's ejbRemove throws during clearing or shrinking, its session is never closed. Every delivery, successful or failed, should leave the invocation and context stacks balanced, and every removed bean's session should be closed.

beforeDelivery currently calls InvocationManager.preInvoke(true) and pushes getContextMap() onto ExecutionContextStack only after preInvokeTx succeeds. Both failure paths still go through afterDelivery: the catch around choosing the transaction, and the catch around preInvokeTx. afterDelivery unconditionally calls ExecutionContextStack.pop(). So when it runs after an early failure, it pops something this delivery never pushed, which probably belongs to an outer caller on the same thread. afterDelivery also never calls InvocationManager.postInvoke, so even a normal delivery leaves the preInvoke unmatched.

Guarding the pop in afterDelivery with some flag would be fragile. The simpler rule is that afterDelivery always undoes both steps, and every path into it has done both first. So I move preInvoke and the push ahead of preInvokeTx inside its try. That way a preInvokeTx failure already has a pushed context. In the earlier catch I do the same preInvoke and push just before calling afterDelivery. Then afterDelivery pops and calls InvocationManager.postInvoke, in reverse order of setup. Moving the push earlier means preInvokeTx now runs with the invocation and context already in place, which I believe is harmless, but it is worth a look.

In the session removal code, ejbRemove and the session close sit in sequence inside one try, so an exception from ejbRemove skips close and leaks the session. Wrapping ejbRemove in try/finally makes close always run. The exception still reaches the outer catch, so removeCountStat is not increased, as before. Tests should check that the context stack depth is unchanged after a failing beforeDelivery and after a full delivery, that preInvoke and postInvoke counts match, and that a throwing ejbRemove still closes the session.